The leaderboard adapter sets view visibility with bare integers, 0 and 8, when it shows or hides the tag label and the milestone views. Readers have to remember what those numbers mean, and the same habit runs through other screens and helpers. The calls should say what they mean by using the platform's named visibility states. Behaviour must stay exactly the same. The aim is to make the code easier to read and review.

In LeaderboardAdapter, the tag binding calls setVisibility(0) on binding.tvTag when tags is non-empty and setVisibility(8) when it is empty. The milestone branch does the same for tvDpMilestone and dividerMilestone. It also calls setVisibility(0) on maskBott, which the nearby comment says overrides an earlier visibility choice. Those integers are the values of View.VISIBLE and View.GONE. The fix is to swap in those constants. Each value is unchanged, so nothing at runtime changes, including the maskBott override, which I leave as it is.

I'm using the View constants and not a local helper or a Kotlin-style extension. Other files in this sweep already do the same: MineFragment, the fromVisibility and stateOf checks in ActivityUtils, and HistoryBinder, which also moves to Typeface and Spanned constants. Staying with the framework names keeps all of them consistent. A wrapper would hide the intent again. View is already the declared type of these locals, so it is probably imported here already, though I should confirm that before compiling. I also have to watch that 4 stays INVISIBLE and is never mixed up with GONE anywhere in the sweep.

Nothing else in this adapter depends on the literal values. For tests, a view-binding test should pin that tvTag is VISIBLE with the first tag's text when tags exist and GONE otherwise. In the milestone branch, tvDpMilestone, dividerMilestone and maskBott should be VISIBLE, and the first two should be GONE when there is no milestone.